Several CalendarViewModel methods have names that don't match what they do. The add-pet handler is called as a calendar click, and clearFilters only hides the notification dialog. This misleads readers and invites wrong wiring. Each handler should be named for the UI action it serves.

In CalendarViewModel, onCalendarClick tracks "add pet pressed" and navigates to AddPetRoute. onSettingsClick logs the calendar add-event icon tap and opens Destination.CalendarEventType. clearFilters only sets isNotificationDialogShown to false. onAddEventClick navigates to Destination.PetProfile. CalendarScreen already passes these into parameters named onAddPetClick, onCreateNewCalendarEventClick, onNotificationDialogHide and onSinglePetCardClick, so the mismatch is plain wherever they are wired. I'll rename each method to match the callback it backs, which makes the call sites read one-to-one. Moving the bodies around to fit the old names would be wrong, because the old names describe nothing on this screen.

This is a pure rename, and every method body stays as it is. I also have to update the call sites. Those are the lambdas in CalendarScreen and the small reference classes OnAddPetClickReference, OnPetImageClickReference, OnNotificationDialogHideReference and OnCreateNewCalendarEventClickReference. OnPetImageClickReference should now call onSinglePetCardClick. Any tests that call the old names probably need updating too. A test should confirm that onAddPetClick navigates to AddPetRoute and that onNotificationDialogHide clears the dialog flag.